The hot-case list adapter, and several sibling adapters, are written against opaque names: the base classes b_2, c_2 and e_2, and calls such as Q1, l0, W, x0, B0, p(), v(0), the field helper.a and androidx.core.content.c_2.e. Nobody can tell from the code what these do, which makes the binding logic hard to review or change. The adapter should be written against the readable, public API of the quick-adapter library and AndroidX, with no change in behaviour. Its filter-selection callback should also match the listener interface's current method name.

HotCaseAdapter is a multi-type adapter with four row kinds: the filter header, the new/hot tab header, the case card and the empty row. The constructor registers a layout for each type through Q1. Binding happens in l0, which branches on item.mType. Views are fetched with W, text goes through x0, visibility through B0, the click target is helper.a, and setFilterData ends with "if (p() > 0) v(0)". None of these names says what it does. Each one only makes sense after finding its declaration, and that is the problem I want to remove.

I will move the class onto the adapter library's public names. The base class becomes BaseMultiItemQuickAdapter<HomeCaseData, BaseViewHolder>. Q1 becomes addItemType, l0 becomes the convert override, W becomes getView, x0 becomes setText, B0 becomes setGone, and helper.a becomes helper.itemView. p() and v(0) become getItemCount() and notifyItemChanged(0), and the colour lookup becomes ContextCompat.getColor. I will also update the Javadoc on setFilterData so it names getItemCount() instead of p(). Every call keeps the same view id and the same argument, so the binding logic stays the same. That covers which filter rows show for fromIndex 0, the line_3 rule that depends on both style text and a non-zero area_size, and the badges that show for any value other than "0".

I could leave the class on the current names and add comments explaining each one. That fixes nothing for the next reader, and the sibling adapters (CaseResultAdapter, MerchantShopAdapter, CommentAdapter2) are moving to the same library names at the same time. Doing them together keeps one vocabulary across the adapters. It also means the old b.a imports can go away instead of living next to the new ones.

Two mappings need care. First, B0 has to map to setGone with the same polarity: true must still mean visible, because "1".equals(item.is_recommend) is meant to show tv_choose. I will confirm that setGone in the library version in use treats true as VISIBLE and false as GONE. If it does not, every badge and description field flips. Second, convert has to be the method the base class actually calls on bind, or the rows bind nothing. The @Override annotation will catch a wrong signature at compile time. I also need to check that addItemType keys on the same value that item.mType feeds through getItemType.

The filter callback changes from onFilterSelect to onFilterSelected. That only compiles if FilterAdapter.FilterSelectListener declares onFilterSelected, so I need to look at FilterAdapter and any other implementers of the listener and rename them in the same pass. Other call sites of the old base-class methods from outside this class also need a look, for example fragments that call p() or v() on this adapter. The empty-listener behaviour stays as it is: a pick made while listener is null is still dropped.

A test should pin down that binding is unchanged. For a card, tv_choose should be visible exactly when is_recommend is "1". line_3 should be gone when the style text is empty, or when area_size is empty or "0". The certified and margin badges should be hidden only for "0". For the header, fromIndex 0 should show ll_top and hide the house row. setFilterData on a non-empty list should notify position 0 and do nothing on an empty one. A filter pick should reach onFilterChanged with the same positionType and conditionId.